The IM-driven tests each set the `photon.im.inbox` system property by hand, spelling out the full resources path, and each needs its own `@After` hook to clear it. A test that forgets the cleanup leaks its inbox into later tests. The inbox should be set in one place and always cleared after every test.

Right now each test that feeds the fake IM server, including this anonymous-chat test, calls `System.setProperty("photon.im.inbox", ...)` in `data()`, `up()` or partway through a test. Each then adds an `@After` method to clear the property, and those methods are spread across `noInbox`, an overridden `down`, or an overridden `leave` that calls super. That copy is easy to get wrong. The file-based tests also repeat the "src/test/resources/im/" prefix. I want one inbox helper on the shared base, reached through `LoggedInApp` and `RoomApp`. It takes a bare file name, or a full path when a test writes its own temporary inbox, and the base clears the property after each test.

The anonymous-chat test builds its inbox in a temp file, so the helper has to accept an absolute path as-is and only prefix bare names. The treasure-box and small-room tests set the inbox after `joinRoom` or mid-test, so clearing has to happen in teardown, not setup. I still need to check the ordering relative to `leave`. Tests should show that an inbox set in one test does not reach the next.